The upload presenters and several activities make their HTTP POST calls through a client reached by unreadable names like `com.b.a.a_2.bz`, `.b(...)` and `.a(...)`. Nobody can tell from the call sites what they do, and they are hard to maintain. These calls should use the OkGo library's readable API instead. Endpoints, parameters and success handling must stay exactly as they are.

Right now `uploadDetailed` in DetailUploadPresenter loads the logged-in user from `LoginSession` and chains calls on `com.b.a.a_2.bz(url)`. It tags the request with `bQ(this)`, adds each form field with `.b(key, value)`, and finishes with `.a(new com.b.a.c.c(){...})`, whose `a(String, Call, Response)` override passes the body to `uploadListener.onUploaded`. The calls look like a post-request builder, but the names are unclear, so every reader has to guess. The OkGo API offers the same shape with readable names: `OkGo.post(url)`, `.tag(this)`, `.params(...)`, and `.execute(new StringCallback(){...})` with an `onSuccess` override that has the same argument types.

I'll keep this a one-to-one mapping rather than restructuring the presenter. The URL, every parameter name and value (including `file_type` as the int 1 and `user_id` built as a string), and the tag object stay the same. That way the request on the wire should not change.

The same translation applies in ProgressUploadPresenter, UploadPicActivity, PoordetailsActivity and probably other call sites. Where a caller overrides the error hook, it maps to `onError`, and the super call becomes `super.onError`. Where a request is held in a variable, its type becomes `PostRequest`. A test should pin down that the request goes to the same endpoint with identical form fields, and that the listener receives the response body on success.